The SDK-level helpers used in the disk cache code, such as `SdkLevel.hasFroyo()` and `SdkLevel.hasGingerbread()`, read as if they ask about a feature rather than whether the device runs a given release or newer. This makes version checks easy to misread. The checks should say plainly "this release or later", with the behaviour left unchanged.

Right now `getDiskCacheDir` calls `SdkLevel.hasFroyo()` before trying `context.getExternalCacheDir()`. The three space helpers call `SdkLevel.hasGingerbread()` before they use `getTotalSpace()` and `getUsableSpace()`. Otherwise they fall back to a path check and some pre-Gingerbread handling. The logic is sound, but `has…` hides the fact that the check is a lower bound on the API level. I want names like `isFroyoOrLater()` and `isGingerbreadOrLater()` that say that outright. Adding new helpers next to the old ones would leave two spellings of the same check. A rename that updates every caller keeps one clear vocabulary.

Nothing here should change at runtime. The null checks, the -1 returns and the external-cache-dir fallback all stay as they are. The methods themselves have to be renamed in `SdkLevel`, and other callers in the project probably need the same update, so I'll search for them. Any other `has…` helpers probably need renaming too, for consistency. A test should check that each renamed helper returns true exactly when `Build.VERSION.SDK_INT` is at or above the matching level.